After a send to the server fails, for example because the host cannot be resolved, the server-side connection stays marked as connected and its socket stays open, so `connect` cannot be called again. Disconnecting also leaves the socket open. A failed connection should be fully given up and reusable, and disconnecting should release the socket.

Right now the `connect` loop calls `sendGame()` while `connected` holds. If that throws an IOException, the exception leaves `connect`, but `connected` stays true and `socket` is never closed. Any later `connect` probably refuses because it still looks connected. `disconnect` sends "QUIT:" and nothing closes the socket, even when that send throws. I want a failed send to clear `connected`, close the socket and rethrow. If `disconnect` already cleared `connected`, the error is most likely the side effect of that shutdown, so `connect` should drop it and return normally. The `ClientConnection` fix handles this by calling `disconnect()`. Here I don't, because its "QUIT:" send would probably just fail again on the broken path. In `disconnect`, the socket is closed in a finally block so a failing QUIT still releases it.

The test should cover an unresolvable host and call `connect` on both connection types twice. Every attempt should raise UnknownHostException, and neither connection should report `isConnected()` at the end.